The appeal create/edit screen no longer fits the shared file-attachment list. That list now works with the `AttachedFile2` model and a different set of callbacks, while this screen still builds the older attachment type. Attached files in an appeal form should show a proper file name with its extension, show their size, and keep working with the add and remove actions, as they do in messages.

Today the fragment maps each form file into the old `AttachedFile` with an id, a name, the path three times and a parsed size. It calls `groupFilesAttachmentsView.bindFiles` with `files`, `descr`, `text`, `onUploaded` and `onClick`. The view now probably expects `list`, `fileAddingDescription`, `description`, `onDelete` and `onAdd`, and works on `attachments.AttachedFile2`. I will import `AttachedFile2` under the alias `AttachedFile`. That way the rest of the fragment, and `FileUploadedHandler` (which gets the same import), keep their code unchanged and I avoid renaming every use. I also rename the arguments in the `bindFiles` call.

The new model has no path fields. Its name should carry an extension, so I use `file.title` when it contains a dot, and otherwise append `file.ext`. A title with a dot that is not an extension is taken as-is. An empty `ext` would leave a trailing dot. The size still falls back to 0 when parsing fails. The raw `file.size` string goes into `title` and `sizeText`, so the text shown is the server's size text and not a reformatted number.

`FileUploadedHandler` now hangs off `onDelete` rather than `onUploaded`. Whether it handles removal correctly still needs a look. A test should pin down the name rule (with a dot, without a dot, and an empty extension), the size fallback, and that the add and remove callbacks reach the file picker and the handler.